ProfileInfoUpdate and many sibling coroutine-body classes import SuspendLambda, Continuation, Function2, Unit and CoroutineScope from packages like coroutineimpl, coroutines, functions, lang and scope. These are not the real Kotlin types, so the classes cannot link against the standard library and coroutines runtime. They should use the real Kotlin and kotlinx types.

Right now ProfileInfoUpdate extends SuspendLambda from coroutineimpl and implements a raw Function2 from functions. It also imports Continuation, Unit and CoroutineScope from coroutines, lang and scope. Those names do not match where Kotlin puts these types: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlinx.coroutines. The sibling classes have the same problem under other stray package names, such as lambdas, continuations, base, core and app.*. I will point each import at the real package. I will also give Function2 explicit Object type arguments, because invoke takes and returns plain Objects and the raw form gives unchecked warnings.

I am leaving CoroutineIntrinsics and MathKt alone for now. I am not sure what they map to, and they still need a look. The unshown parts of this class, such as create, invoke and invokeSuspend, still need checking against the real signatures. A compile of the whole set against kotlin-stdlib and kotlinx-coroutines would pin this down.